The Glide callbacks in the Cielo-free closing print screen set the processing GIF's loop count with a bare -1. That magic number hides the intent: the animation should repeat until the activity finishes. The call should state that intent directly, with no behaviour change.

In PrintFechamentoActivityNonCielo there are two onResourceReady overrides that check whether the loaded resource is a GifDrawable. If it is, they call setLoopCount(-1) before passing the resource to super. The -1 only makes sense with the comment beside the first override; the second has none. Glide's GifDrawable defines a named constant for endless looping, LOOP_FOREVER, and I will use that in both places. I expect its value is -1, so the animation should behave the same, but that needs a quick check against the Glide version we use. I could instead have added a local constant or a shared helper. The library's own name is clearer, though, and it needs nothing new.

The same bare -1 is probably also in the other print activities, PrintActivityVendasNaoSincronizadas and PrintActivityNonCieloActivity. The NFe screen passes a raw style number, 3, to DateFormat.getDateInstance, and that should become DateFormat.SHORT. All of these should change together so the codebase is consistent. The comments that still mention "-1" may need rewording. I don't think a unit test adds much here. A quick manual run should confirm that the GIF keeps animating while printing is in progress.